Logging across the app goes through a utilcode class named `iIi1`, whose name is unclear and hides what it does. Call sites, such as the theme-list log in `CreatorThemeRespBean`, should use the library's readable `LogUtils` logger, so the code is understandable and consistent everywhere.

In `CreatorThemeRespBean`, each parsed theme gets its base URL set, and then its name and tid are logged through `iIi1.i`. The output itself is fine. The problem is the logger's name. `iIi1` tells a reader nothing, and the same opaque class is imported in many files: widgets, adapters, receivers, view models and extension functions. I want every call site to use `com.blankj.utilcode.util.LogUtils` with the same `i` calls and unchanged message text. That way nothing about what gets logged changes, including the Chinese messages and the tag-plus-message form used in `saveFragms`.

Doing a thin wrapper or an alias would keep the odd name alive. So I'll rename the import and the call at each site across both Java and Kotlin files. Once every call site is moved, I'll check that no reference to `iIi1` remains anywhere. There's no behaviour to test beyond a clean compile, since the log messages and arguments stay identical.